The IMManager call that fetches a group is named as if it loads messages. It is `loadMessages`, with a `MessageUpdateCallback` whose `onMessageUpdated` receives a `Group`. That misleads callers such as the chat screen and the tests. The API should say plainly that it loads group data and hands back a group.

Today `loadMessages(sessionId, l)` checks that the user is logged in and passes straight through to `session.getGroupAsync`. That call either returns the cached group right away or starts a `LoadGroupTask`, which calls back with the loaded `Group`, or with null if the request fails. Nothing here touches messages. The callback interface and its method name do not fit this use. `loadUserData`/`UserCallback.onUser` already sets a clear pattern, so I rename to match it: `loadGroupData`, a `GroupCallback` interface, `onGroup(Group group)`, and the parameter becomes `groupId`.

This is a pure rename with no change in behaviour. Every user has to move with it. That means `ImCacheManager.getGroupAsync` and its import, `LoadGroupTask`'s field, constructor and `onPostExecute`, and `IMChatActivity`, which covers the implements clause, the override, the call in the group branch and the comment in `onDestroy`. The existing `IMManagerTest` group lookup should call `loadGroupData` and still check the group name, so the test confirms the rename lost no wiring. I should also grep for other implementers of the old interface.